Several Redis buffer DAOs and business classes carry leftover names that don't match what they hold. Examples are a `subscriptionDiffuseurTamponDTO` parameter on a producer method, `xxxRef`, and `subscriptionList1`/`subscriptionList2`. They also keep needless temporaries and casts. Clean these up so the code reads accurately, without changing behaviour.

In this producer subscription DAO, `getSubscriptionsProducteur` stores the result of `opsForList().range(key, 0, size)` in a local `list` only to return it. I can return that call directly. The end index stays the list size; as the comment says, Redis clamps it, so the whole list still comes back. `deleteSubscription` takes a producer DTO but its parameter is named `subscriptionDiffuseurTamponDTO`, a diffuseur name that is misleading. I'll rename it to `subscription`. The body is empty and stays empty. I won't implement deletion here, since this is a naming cleanup only.

The same sweep covers the related files. It drops the redundant cast on `rightPop` and replaces names such as `getSiriDTO`, `participantRef`, `opCodes2`, `xxxRef` and `subscriptionList1/2` with ones that describe their contents. Because a parameter rename doesn't affect callers in Java, nothing else has to change. Existing tests should keep passing unchanged, in particular that the full list is returned by `getSubscriptionsProducteur`.